When the app prunes non-favorite articles older than a week before saving, it drops them from the stored map, but their downloaded image files stay on disk. Old articles should leave no cached images behind, so storage doesn't grow without bound.

Right now clearOldArticlesAndReturnList walks each configured feed's item list. For every non-favorite ArticleDataObject whose getLongTimeStamp() is below getWeekAgoLongTime(), it calls objectMap.remove(article.getSelfKey()) and removes it from the list. The map entry goes away, but nothing removes the local image file the article's loader wrote. Doing the image cleanup inside this loop would mix two jobs. The method already returns the surviving items, so the caller has what it needs to drop everything else from the map and delete each dropped article's image in one place. I'll have this method only trim the feed lists and return the kept items, update its doc comment, and put the map and image cleanup in the caller.

In the test, leaving the main screen starts the persisting worker. The test should record the local path of an old article's image, check that the file exists, and leave the screen. After the restart it should check that the favourite survives, the old article is gone from the map, and the image file is gone too. To leave the screen cleanly, the test host should keep the controllers it starts, so the test no longer needs to read one out of a shadow by reflection.